The find callback for ScheduleTarget, like those for iSpy, Branch and AgencyLabel, tracks a "cached result" flag that nothing ever sets. Because of it, readers expect cache handling that does not happen. Remove that dead state so each callback's behaviour is plain to read.

ScheduleTargetFindCallback keeps two flags, isCachedResult and calledCallback. The class comment already says the query sets no cache policy, so no call is a cached miss that needs dropping. In the code as it stands, isCachedResult starts false, is only ever reset to false after each call, and is never set to true. The condition guarding the error path, !isCachedResult, is therefore always true. The flag does nothing except suggest cache handling that doesn't exist.

I'll remove the field and its reset, and turn the else-if into a plain else. Behaviour stays the same. The first non-null list sets calledCallback and is passed on with a null error. Null lists keep passing their error on until a list arrives, because calledCallback stays false. The part of the comment about the missing cache policy only made sense next to the flag, so it goes too. The same dead flag exists in the iSpy, Branch and AgencyLabel callbacks, and I'll clean those up in the same way. A test should check that errors come through repeatedly before a list arrives, that exactly one list is delivered with a null error, and that later calls are ignored.